The Le banner does not come on screen when the mediation loads it, unlike the GDT and TT banners, so rotation to it leaves nothing visible. It should appear once its picture arrives. A banner hidden while its picture is still loading, or reloaded after a close, must stay hidden.

Today `show()` only acts when the activity is alive and `adResponse` is set. If a show arrives while a picture is still loading, it either does nothing (before the first batch) or shows a banner whose image is not ready. `hide()` just calls `setShowing(false)` and hides the view. To make Le behave like GDT and TT, `LeBannerAd.load()` should call `show()` right after `bannerAd.load()`. That only works if a show during loading is deferred. So while `isLoading()` is true, I set `showNextLoad` and return, and `setImage` finishes the show when the picture lands. I need to check that `setImage` honours the flag.

There are two edge cases. First, a hide during the load must cancel the pending show, so `hide()` clears `showNextLoad` unconditionally. Second, the reload in the close callback must call `bannerAd.load()` directly, not `load()`, or it would reshow a banner the user just hid. Tests should cover three things: show then hide before the picture is ready leaves the container gone and empty; the reload after `HideBanner` stays invisible; and normal rotation opens the banner.